The loading dialog's binding class has no way to be created from a layout inflater or attached to an existing view. Callers must go through the generic data binding utility and cast the result themselves. The class should offer the usual typed inflate and bind entry points that other binding classes provide, so that dialog code can obtain it directly and with type safety.

BgasDialogLoadBinding extends ViewDataBinding. Its constructor takes the bindings array, clears the tag on the root LinearLayout, sets the root tag and calls invalidateAll. There is no static factory, though, so code that builds the loading dialog has to know the layout id and call DataBindingUtil itself. I will add the three standard entry points. The first is inflate with an inflater, an optional parent and an attachToRoot flag. The second is a short inflate that takes only the inflater and passes null and false. The third is bind for an existing view. All three pass through DataBindingUtil, the two inflate methods using R.layout.bgas_dialog_load, so the generated mapper still creates the instance and the constructor logic is the only setup.

I am not calling the constructor directly, because that would mean repeating the bindings-array mapping that the mapper already handles. The parent parameter gets @Nullable because dialogs usually inflate without one. The new imports are needed for these methods. A test should check that inflate returns an instance whose root is the LinearLayout. It should also check that calling bind on that same root view returns a working binding. Callers elsewhere that cast manually could probably switch over, and that still needs a look.